The stores on MainNetwork are named misleadingly. `cookieStore` actually holds the auth preferences, and `tokenStore` is really the network config provider, with `environment` as a second alias for it. Give each store one accurate name so the auth and token-refresh code reads clearly.

The token fetcher reads the stored auth JSON through `client.cookieStore`, an `AuthPreferences`. It does this twice: once to decode the access token and again for the refresh token. The name suggests cookies, but the field holds the serialized `AuthResponse` under `authKeyName`. On MainNetwork, `tokenStore` is a `NetworkConfigProvider`, and `environment` is just a second reference to that same object. So the same config has two names and neither store is described honestly.

I am renaming `cookieStore` to `authPrefs` and dropping the alias, so `environment` owns the config provider directly. Keeping `tokenStore` as a deprecated alias would preserve the confusion, and these fields are probably internal. Every reader has to follow the rename: this fetcher, `tokenRefresh`, and anything else touching `cookieStore` or `tokenStore`. A project-wide search still needs to confirm those are all of them. The declaration order above `httpClient` must stay, because the default-request and auth setup receive `this@MainNetwork` and would otherwise see the fields unset. Behaviour should not change. A test should check that a stored auth JSON still yields the same access and refresh tokens.